After an actionbar-send step (SERVER_ACTIONBAR_SEND) is saved to disk and the quest is loaded again, players no longer see the configured text in their action bar. Saved quests should show exactly the text the author wrote, just as before saving.

Today ObjectServerActionbarSend.loadSettings reads the setting with config.getString(path + ".actionbar", "???"). As the existing comment says, the text is stored as lines, so after saving the value on disk is probably a list, not a plain string. Reading a list with getString does not give back the first line, so a reloaded quest shows the wrong text. I will read the value with config.getList instead, use its first entry, and fall back to "???" when the list is empty. That keeps the rule that only the first line is shown.

I still need to check that getList in this config class also accepts a hand-written single string, such as "actionbar: Look up". If it only accepts real lists, freshly written quests would suddenly show "???". The missing-setting error stays unchanged. The test should write a quest with "Look up", save it, reload it from the quests folder, run it, and assert that the player's action bar reads "Look up".